Code that uses the gift card binding reads a `pinText` view from it, but GiftCardBinding has no such field, so those callers do not compile. The binding should expose the PIN TextView under that name, so card screens can show or update the PIN.

GiftCardBinding today takes its views as constructor arguments: codeText, titleText, amountText and others. It stores them as fields and passes 0 observed field slots to ViewDataBinding. Nothing in it refers to a PIN view, yet callers ask for `binding.pinText`. Adding another constructor parameter would mean changing every subclass and every place that builds the binding. Instead I keep the signature as it is, add a public final `pinText` TextView, and resolve it in the constructor with `_root.findViewById(R.id.pinText)` right after the super call. Several of the other bindings that get the same treatment handle missing fields the same way, with `findViewById` on the root, so they stay consistent.

One edge case matters. If the inflated gift card layout has no view with id `pinText`, the field is null, and callers would then hit an NPE. I still need to check that the layout actually declares that id. A test should inflate the gift card layout, bind it, and assert that `pinText` is non-null. It should also check that setting text on `pinText` changes the view found by that id in the root.